When a query returns exactly one tutorial video, the app still shows a picker with a single entry instead of opening the video directly. When nothing is found, it tries to open a URL that does not exist. One result should open straight away, and none should just close the screen.

Right now `showVideo` sends any non-empty result (`getRowCount() > 0`) to the `ListSelector` picker. That includes a single row, which forces a pointless extra tap. The else branch is only reached when the count is zero. It then calls `getColumnValue("Url", 0)` on an empty result, which probably throws or yields a null, so `Uri.parse` and the `ACTION_VIEW` intent have nothing valid to work with. The thresholds are simply shifted by one.

I'll split it into three cases. More than one row goes to the picker as before. Exactly one row launches the view intent with that row's `Url` and then calls `finish()`. Zero rows just call `finish()`. I'm keeping this inside `showVideo` rather than touching `ListSelector` or the `REQUEST_PICKER` result handling, since the picker path itself is fine. Tests should cover all three: two or more rows start the picker, exactly one starts `ACTION_VIEW` with row 0's URL and finishes, and zero starts nothing and finishes.